The application object exposes the current user through an accessor called getUser_2. The name is unclear and says nothing about what it returns, so every screen that reads services, settings or the user id carries this odd call. We want the accessor to have a descriptive name that says it is the Elrenia user, and every call site in the app should use it, including the tutorial, settings, comments, tweet and service-auth screens. Behaviour must not change. The only goal is readability and consistency across the codebase.

Today the tutorial activity reaches the user model through myApp.getUser_2() in several places. It calls addAllServiceFromSession with the "data" array from the session response. It sets the publish-on-timeline setting when the value "1" or another value comes in. It also checks isStateValid on the twitter, instagram and gdrive services to decide between the connect flow and asking to log out. Settings, the comments screens, the tweet fragment and the gdrive and generic-service fragments all use the same accessor. The "_2" suffix hints at some earlier parallel user object, but why it has that name is unclear, and it tells a reader nothing.

I'm renaming the accessor on the application class to getElreniaUser and updating every caller. I could keep getUser_2 as a deprecated alias that forwards to the new name. That would leave two names for the same object, and every caller is inside this app, so a plain rename is cleaner. The method has to be renamed where it is defined, and probably any field or backing name there should follow. The rest of each call chain stays exactly as it is: getSettings, getService, setUserId, init and setSettings.

Nothing about behaviour should move. The timeline setting is still changed locally before the server answers. The service-state branches keep their current direction. Other callers in files I haven't edited yet still need a search for getUser_2 before I'm done, because a leftover call would fail to compile. That compile failure is also the main check here. A test should pin down that getElreniaUser returns the same instance every time, so that service state added in one screen can be seen from another.